The date wheel dialog picks wrong dates. Each time the days wheel refreshes, the year drifts further from the chosen one. Picking a month after a day like the 31st can give that month the wrong length. The dialog also formats today's date with the old Apache HttpClient utility, which the app should stop depending on. It should pick dates correctly.

In `DateWheelDialog`, `updateDays` sets the calendar's year to `calendar.get(Calendar.YEAR) + year.getCurrentItem()`. That reads back a year the same method already changed, so every call adds the wheel offset again and the year keeps climbing. The base must be fixed. I will use `currentYear`, the year the dialog starts from, which the wheel offset is probably already measured against. The month bug comes from the calendar keeping its old day of month. If it holds the 31st and the month is set to February, `Calendar` rolls into March before the month length is read. Setting the day to 1 before the month avoids that.

The default date string comes from `DateUtil.formatDate` in commons-httpclient. A plain `SimpleDateFormat("yyyy-MM-dd")` gives the same pattern in the default time zone, where `DateUtil` formats in GMT, and drops that dependency. `WheelDateDialog` has the same two bugs and should get the same fix, with its own year offset of 60. `AnAppointmentActivity` also needs the same formatter change.

A test should move the year wheel several times and check the year stays at `currentYear` plus the offset. It should also pick day 31, switch to February, and check for 28 or 29 days.